The copy-caution dialog's click listener has a name that doesn't say it handles dialog button clicks. That makes it easy to confuse with other listeners in the dialog package. It should have a clearer name that matches how the other dialog click listeners are named, with no change in behaviour.

CopyCautionRunnable first dismisses any open dialogs through dialogManager. It then builds a CopyCautionDialog and wraps it in a CopyCautionListener constructed with 0. That listener is passed to DialogUtil.createDoNotShowAgainDialog along with the file-copy precaution string and the HEIF/XAVC S do-not-show-again preference. The name CopyCautionListener doesn't say what kind of events the class handles. I'm renaming the class to CopyCautionDialogClickListener so the name reflects that it reacts to the dialog's buttons. The constructor arguments stay exactly the same, and so does everything else in the run method.

This is a pure rename, so the real work is in the other files. The class declaration and its file need the new name, and any other code that references the old one has to be updated. I still need to search the project for those references, reflection included. No behavioural test is needed. A check that the dialog still appears, and that its buttons still reach CopyCautionDialog, should be enough.